Callers of the shared utilities object want to compress a possibly-null list of image paths by calling `compressStrings`, the same name used for varargs. They also want to tie a disposable to a lifecycle owner with the owner passed first. Neither call compiles today. The profile screen, for one, needs `compressStrings` with a list.

Today CommonUtils has `compressStrings(vararg paths: String)`, which maps each path through `compressFile`. A separate `compressStringList` takes a nullable list. The profile activity is switching its import to `compressStrings`, and other callers probably pass a `List<String>?` under that name. A Kotlin vararg won't take a List, and Java callers can't pass a null list to it either. I'll add a `@JvmStatic` overload `compressStrings(paths: List<String>?)` that delegates to `compressStringList`, so the null handling stays in one place and I don't duplicate the mapping. The two overloads differ in parameter type, so Java and Kotlin resolution should stay unambiguous.

For disposal, `disposeOnLifecycleOwner(disposable, owner)` exists, but some callers pass the owner first. I'll add `disposeOnLifecycle(owner, disposable)` under a new name and forward it to the existing lifecycle overload. Renaming the old one would break its current callers, so I'm not doing that. Tests should check that a list and a null list both go through the list overload and produce the same result as calling `compressStringList` directly. They should also check that the disposable is disposed when the owner's lifecycle ends.